The favorites screens are full of redundant casts. There are explicit casts to MusicSet on elements of getmusicSetList(), which probably already returns MusicSet items, and casts to View on the result of LayoutInflater.inflate. They add noise, trigger "redundant cast" warnings and make the duplicate-name check harder to read. The code should be cleaned up with no change in behaviour.

In FavoritePlaylistCreateActivity, the loop that checks whether the typed playlist name already exists casts each element of MyMusicListInfo.getInstance().getmusicSetList() to MusicSet twice per iteration. This happens once for the null check and once for the equals comparison. The loading popup also casts the result of getLayoutInflater().inflate(R.layout.add_speaker_loading, null) to View. inflate already returns a View, so that cast does nothing. The list casts are probably leftovers from a time before the list was generically typed. I still need to confirm that getmusicSetList() is declared with MusicSet elements, or the code won't compile. Once the casts are gone, the MusicSet import is unused in this file and can go too.

The same pattern shows up in FavoritePlaylistCreateFragment, FavoriteMyPlaylistFragment and FavoriteMusicPlaylistFragment, so I'm cleaning all of them together instead of leaving the code inconsistent. I'm only dropping casts, not hoisting the repeated getInstance().getmusicSetList().get(i) into a local variable. That keeps the edit mechanical and easy to review, and the null-then-equals evaluation order stays exactly as it is. Nothing at runtime should change. The build passing is the main check. A test, if any, should pin down that entering an existing playlist name is still flagged as a duplicate and that a set with a null name doesn't throw.